The patrol record screen crashes or misbehaves in several situations. It crashes when a record arrives without a trajectory or without cruise records. It crashes when a marker on the map is tapped that isn't a cruise-record marker, and when switching to track playback before any border data exists. The first camera fit can come out wrong depending on where the route starts and ends. Toggling satellite mode stacks extra tile layers, and the moving marker isn't cleaned up when the screen closes. The screen should handle all of these cleanly.

Several separate failure points live in this activity. The JSON parsing block passes `path` and `cruiseRevords` straight into `new JSONArray`. With a null string, that probably fails with a null pointer error rather than a `JSONException`, so the catch does not save us. I want each parse to run only when its input is non-null, so one missing field no longer blocks or crashes the other. The shared try stays as it is, so a malformed `path` still prevents `cruiseRecordList` from being parsed. Untangling that is a separate question.

The first camera fit builds `new LatLngBounds(list.get(0), list.get(list.size() - 2))`. That constructor treats its arguments as southwest and northeast corners. A route that starts north or east of that point therefore gives an inverted or rejected bounds. The fix is to feed both points into `LatLngBounds.Builder`, which works out the corners from whatever it includes. I keep the same two points, because the comment says the fit at the end replaces this one with bounds over every point. Indexing `size() - 2` still assumes at least two points, and the guard earlier in that method needs a look to confirm that.

The marker click listener casts `marker.getObject()` to `JSONObject` unconditionally. Other markers on the map, probably including the one `SmoothMoveMarker` creates, carry a different object or none at all. I check with `instanceof` and return false otherwise, which leaves the default click behaviour in place. In the playback branch, `moveCamera(borderList)` runs even when `borderList` has not been filled yet, so I guard it. In `onDestroy`, I destroy `smoothMarker` if it exists before `mMapView.onDestroy()`, so its animation does not outlive the map. In satellite mode each call adds a new tile overlay at zIndex -9999 without dropping the previous one. I remove the existing `mtileOverlay` first, so only one layer and its caches stay live.

Tests should cover these cases. A record with null path or null cruise records loads without crashing and still parses the other field. A route whose first point lies northeast of its second-to-last point produces valid bounds. Tapping a non-record marker does nothing and does not crash. Switching to playback with no border data is harmless. Toggling satellite mode repeatedly leaves exactly one tile overlay. Leaving the screen during playback does not crash.